Loading a ZenneLia history and saving an answer locally both run their Room DAO calls on whatever thread the calling coroutine uses, often the main thread. These database reads and writes should happen off the main thread, so the UI does not block and Room does not reject main-thread access.

Today loadHistory calls dao.getZenneLiaEntitiesOfItem directly and falls back to an empty list when the result is null. postAnswer calls dao.insert(entity) before postZenneLiaResults. Both functions are suspend functions, but neither switches dispatcher, so the DAO work runs on the caller's thread. If a ViewModel or feed code calls them from Dispatchers.Main, the disk access happens on the UI thread. The new RankingRepository handles this by wrapping its DAO calls in withContext(Dispatchers.IO), and I want ZenneLia to match that.

I wrap only the DAO calls. The null-to-empty-list fallback stays outside the block, and postZenneLiaResults runs after the insert. The network call probably moves to IO itself through mapToGenericResponse, which is worth confirming. The existing order matters and stays: the answer is stored locally before the post, so it still counts toward isCompleted even when the post fails. A test should check three things. A null DAO result gives an empty list. The insert completes before the post. The entity stays saved when the post fails.